The casino feature's banners are stored in a private banner cache that it creates for itself, not in the app's shared banner cache. When the app clears banners, for example on logout or a language change, the casino banners remain and can go stale. They should live in the app's banner cache so they are cleared along with everything else.

Right now the component's bannerPlacement builds BannersRepositoryImpl with a fresh BannerLocalDataSource() of its own. So whatever the app clears through its banner local data source never reaches the casino banners. The fix is to take the app's BannerLocalDataSource from outside and pass it through. A private cache instance inside the component would only repeat the problem, so it arrives as a constructor argument. That means adding the parameter at every layer: AggregatorFeatureWrapper as a @JvmField property forwarded to the component factory, the AggregatorComponent factory signature, the DaggerAggregatorComponent factory and its Component class, and the AggregatorAreaComponent call site, which hands over its own bannerLocalDataSource.

The trailing commas differ from the wrapper's existing parameter style, where the last parameter had none. A test should start the program and clear the shared cache. It should then fetch the MY_AGGREGATOR banners through getAggregatorBannersFeature, check that the banner ids are still the expected ones, and assert that the app's shared cache is no longer empty. That shows the banners are stored where logout or a language change will clear them.